The event collector no longer fits the log recorder it calls. Each field builder (sign-up, sign-in, follow, purchase, call, interaction and the rest) hands back a set of named fields, but the collector still treats each result as text before wrapping it in a JSON object. The collector does not build against the recorder, so no analytics events get recorded. The collector should build again, and every event should carry its fields as a JSON object string, with its flags, upload behaviour and sign-up/sign-in arguments unchanged.

Every record method in InformationCollector follows the same pattern. It takes the event name from Config.Event and asks LogRecorder.getInstance(appContext) for a build method such as buildSignup, buildMatch, buildTags or buildCall. It stores the result in a local called data, declared as a String, and passes new JSONObject(data).toString() on. For sign-up and sign-in that string goes to createEvent with the fixed arguments 0, "", the current time, mallVersion, "Prod" and true. Everywhere else it goes to buildEvent with a flag. Follow, dislike, tags and chat call then pass the Event to a new Thread.

The builders now probably return a Map of field names to values, not a String. That breaks every one of these assignments. It also means the JSONObject(String) constructor the code relies on is the wrong one. The data was never meant to be parsed from text. It is a field map that needs serialising. The rest of the project is being brought in line with the real APIs it calls in the same way: Glide's override, GsonHolder.getGson().fromJson, FirebaseInstanceId.getInstance().getToken(). This is the same kind of correction.

The smallest fix is to declare data as Map in each method. Then new JSONObject(data) goes through the map constructor, and .toString() still produces the JSON string that buildEvent and createEvent expect. I could change the builders back to returning strings. That would mean serialising inside LogRecorder and parsing the result again here, which is pointless work, and other callers of the builders may already depend on the map. I could also pass the map all the way down, but that would change the signatures of buildEvent and createEvent and how events are stored. I'll keep those as they are. I'll use the raw Map type, matching the map-taking JSONObject constructor. If the builders turn out to declare a generic type, I can narrow it later without changing behaviour.

Some edge cases need care. buildTags puts the liked, blocked and obsessed lists into its map. I expect the JSONObject map constructor to wrap collections as JSON arrays, but I need to check that the payload really contains arrays and not the lists' toString text. Null values are another risk, for example a null remark in buildOperation, a null uuid, or a missing strAnchorId in buildCall. How the map constructor handles a null value, or a null key, needs a look, so that no event path throws where a string used to be built. buildDeviceStatus carries float coordinates, which should still serialise as numbers.

Everything around the assignment stays as it is. The flags stay the same: ffFlag, -1 for dislike, Config.Flag.SUCCESS for sign-out, and the status argument elsewhere. So do the true/false upload arguments and the background threads. The file needs java.util.Map imported. List is already in use, but whether Map is imported still needs a look. The other methods in LogRecorder and their remaining callers should be checked too, for any string assumption that is still left.

A test should call each record method and capture the payload handed to buildEvent or createEvent. It should check that the payload parses as a JSON object, that it has the keys its builder sets, and that tag lists appear as arrays. It should also check that flags and the sign-up/sign-in arguments still match what they are today. One case should use null optional fields and confirm that no exception is thrown.